The heavenly stems and earthly branches screen, along with other activities and fragments, still calls the old app-level accessors and the old string-decoding helper. Those entry points are being retired in favour of the renamed context accessor, direct mmkv property access and the shared string decoder. This screen needs to follow so it keeps building and keeps showing its tabs, titles and stored chart data as it does today.

Today initView sets the header text through App.getContext(). It reads the stored PaiPanBean with App.getMmkv().decodeParcelable, using a key from f5.b_2.a("", ""). Inside the tab-title lambda it again calls App.getContext() to pick between R.string.ganzhi and R.string.tiajiang. The App surface is being reshaped: getContext becomes getAppContext, and the mmkv instance is read as a property, App.mmkv. The key lookup moves to app.lookup.StringDecoder.decode, which CompasActivity already imports. So every call site here has to move, or this file probably stops compiling.

The fix is a mechanical swap in three spots plus the StringDecoder import. The arguments passed to decode stay exactly as they are, so the key handed to decodeParcelable should not change. Nothing else changes: the null check on dataBean, the two HeavenlyFragment instances, and the tab mediator wiring. Other call sites of the old accessors still need a search across the project; AnalysisFragment's ClickThrottle rename is separate. A test should confirm that the first tab reads the ganzhi string and the second the tiajiang string. It should also confirm that a stored PaiPanBean is still found under the same key, so both fragments get added.